The reader test taps menu controls without checking that they are actually on screen. `performClick()` fires even on a view that is hidden, unlaid, or zero-sized, so the night-mode and background-colour assertions can pass while a real user could not reach those buttons. The brightness "plus" control is not covered at all. The test should fail whenever a tapped control is not visible with a real size, and it should confirm that the brightness control can raise the screen to full brightness.

Today the reader test opens the menu by tapping the page centre and checks that `read_menu` is visible. After that it calls `performClick()` directly on `mTvNightMode` and on `civ_bg_green`. Under Robolectric a click runs the listener no matter what the view's visibility or size is. So the test proves that the listeners work, but not that the buttons are shown. The settings dialog opened through `tvDialogTwo` might not have been laid out at all, and the assertions would still pass.

I'll add a small private helper in this test. It idles the main looper so a layout pass runs, then asserts `isShown()` and a non-zero width and height before handing the view back, so each tap reads as `shown(view).performClick()`. I prefer this to checking only `getVisibility()`, because visibility is VISIBLE by default on views that have never been measured. Width and height are only set once layout has happened. The other test classes are getting the same kind of check, so the approach stays consistent.

For brightness I set `read_setting_sb_brightness` to one below its maximum, then tap `read_setting_iv_brightness_plus` through the helper. I then assert that the window's `screenBrightness` is 1f within 0.001. Starting one step short pins down that the plus button moves the bar up, and that the maximum maps to full window brightness, not some lower value. If the button stepped by more than one, it would probably clamp at the maximum anyway, which is still the intended end state. The test needs the `SeekBar` import. I call the Robolectric `Shadows` and `Looper` through their full names in the helper.